When the app is offline and the cached home list contains an item with no latitude or longitude, such as the Albany Walking Tour, the home screen fails to list everything. Items without coordinates should still be shown, after all the located items. Those items stay nearest first, and the one without coordinates has no distance text. Cached data like this does occur, so the offline home view must not break on it.

Load only puts a "distance" on an item when it has both latitude and longitude. Its comment says SortList reads "distance" from every item once there are two or more, so each kept item needs both coordinates. SortList calls getDouble("distance") inside sortBy whenever results.size > 1, and getDouble throws when the key is missing. A cached list that mixes a coordinate-less attraction with located items probably breaks the offline home view. I could drop such items in Load, but they are real attractions and users should still see them. I'd rather sort with optDouble("distance", Double.MAX_VALUE). A missing distance then sorts as the largest value and falls to the end. Because sortBy is stable, several items without a distance keep their original relative order. I also need to reword the Load comment to match the new behaviour.

For the test I'll cache a mix that puts the coordinate-less tour first in the attractions array, run the home screen offline, and assert the exact tile texts. The two located items should come nearest first with their mile readouts, and the tour should come last with just its name and a trailing space. That checks that the sort no longer fails and that the placement is right.